The SMS-receive obtainer does not build. It refers to types named with a dollar sign: a Request$Builder, a PhoneUtil$SmsWaiter, and its own SmsReceiveObtainer$Config. No source declares these, and they cannot be imported by those names. The SMS and server obtainers have the same problem. I want these references to use properly declared nested types so the obtainer package compiles again. The receive obtainer's configuration should carry the follow-up URL, the expected SMS id and the total wait time, and the receive flow should behave as it does now.

Right now the obtainer keeps a config, a logger and an SMS waiter taken from the handler. waitUnikey waits for an SMS containing "ACT", a 32-character unikey and the 11-character sms id. The timeout covers all attempts together, not each one. The follow-up step builds a request to config.followUpUrl with "unikey=" appended and sends it through the http factory. The logic is fine. What breaks the build is that three type references use a dollar-joined name that nothing in the source declares. It is unclear why the code was written against those names. What matters is that it cannot compile as it stands.

I could declare top-level classes with those literal dollar names, since Java allows the character in identifiers. That would be confusing, though, and it would collide with how the compiler names nested classes. The names already suggest ownership: a builder belongs to Request, a waiter belongs to PhoneUtil, and a config belongs to its obtainer. So I'll declare Config as a public static class nested in SmsReceiveObtainer, extending PhoneNumObtainer.Config. It gets final fields followUpUrl, smsId and waitTime, and a package-private constructor that passes the tag "smsReceive" and a null account to the super constructor. The references then become Config, PhoneUtil.SmsWaiter and Request.Builder, and the two broken imports are replaced by a plain PhoneUtil import.

Other code has to move with this. PhoneUtil needs a nested SmsWaiter interface with waitSms(long timeout), and its start and stop methods should use it. SmsObtainer and ServerObtainer need the same treatment with their own nested Configs. Request probably needs a nested Builder offering url, appendQuery and build, which still needs a look. Whatever constructs these configs, probably a factory in this package, also still needs a look, because it has to call the new constructors. The package-private constructor means it must live in the same package.

For tests, first the package has to compile. A Config built with a given sms id, timeout and URL should expose those values as smsId, waitTime and followUpUrl, with the tag "smsReceive" and no account. I'd also pin down that waitUnikey gives up once the total waitTime has elapsed across several non-matching messages, rather than restarting the timeout on each attempt.